The boolean field in ActivityTracker that tracks the paused toast is named `resumedRecently`, but it actually records that a toast was showing and got hidden on pause. The misleading name makes the re-show logic hard to follow and easy to break. Rename it to match what it records, with no change in behaviour.

In onActivityPaused, the field is assigned the result of callback.isShowing(), so it becomes true when the toast was visible at pause time, and the comment says the toast is hidden on every pause. If a second pause comes within 1500 ms of lastPauseTime, the flag is cleared; otherwise lastActivityName is recorded. On the resume side, the flag is checked and reset, and the method returns early when more than 1500 ms have passed since lastPauseTime. Nothing in that flow tracks a resume, so "resumedRecently" describes the wrong event. A name like toastHiddenOnPause states what the flag means.

This is a pure rename of a private field. Every read and write inside this class moves to the new name, and the assignment-in-condition form and the 1500 ms checks stay exactly as they are. Since the field is private, no other file should need changes. Existing tests on the re-show timing should still pass unchanged. One useful check: a toast hidden on pause is re-shown only when a different activity starts within 1500 ms, and never after two quick pauses.